When the camera preview is paused, for example because the user switches apps or the activity goes to the background, it still keeps the screen awake and keeps polling for nearby camera devices. That drains battery and can change the device-switch UI while nobody is looking. A paused preview should let the screen sleep and stop looking for devices. On resume, keep-awake and device polling should come back as before. A regression test should cover this pause/resume cycle.

Right now `onPause` only cancels `HANDEL_PREVIEW_TIMEOUT` before forcing portrait and pausing the video view. Any pending `HANDEL_UPDATE_CHECK_DEVICE` message stays queued, so the device-check loop keeps running in the background. It can then reveal `gpcam_switch_ll` when a second camera shows up in the `CamWrapper` device list. The wake lock is also never let go on pause. `onResume` sets the status callback, clears `mPause`, and removes then re-posts the device-check message. So polling is already restarted there, but nothing re-takes the wake lock on that path.

I'll make the two paths mirror each other. `onPause` will remove `HANDEL_UPDATE_CHECK_DEVICE` and call `releaseWakeLock()`. `onResume` will call `acquireWakeLock()` right after registering the status callback. I could instead have the handler check `mPause` and skip its work. But the loop would still be alive, and the lock issue would remain. Removing the message fully stops the loop, and resume already restarts it.

I need to check whether the wake lock is also taken somewhere else, such as `onCreate`. If it is, acquiring again on every resume could stack up on a reference-counted lock. The helpers probably guard against that, but I'll confirm.

The test connects, pauses the controller, and asserts that `ShadowPowerManager.getLatestWakeLock()` is not held. It then adds a second device at 127.0.0.2 and idles the main looper for three seconds, which should be long enough for the poll to have fired if it were still running. It asserts the switch layout stays `GONE`. Finally it clears the list, resumes, and checks the lock is held again.